Several presenters pass null to their view callbacks through explicit List casts, sometimes raw, with comments saying the cast is needed to fix the argument's type. This is clutter and misleading if no overload needs disambiguating. The callbacks should simply receive null, with behaviour unchanged.

In QBCollectionPrenter, when the response bean or its list is null, the code calls onMistakeQuestionsLoaded with null cast to List of QuestionListResp, with a comment claiming the cast pins the static type. The same pattern appears in HomeSelPresenter, QbToolsListPresenter and NewsPresenter, the first and last using raw (List) casts, which probably also produce unchecked warnings. A cast on null only matters if the callback name is overloaded so that a bare null would be ambiguous or pick the wrong method. Before dropping it, I still need to check that each view interface declares a single method of that name taking a list. If one is overloaded, a bare null either fails to compile or silently chooses another signature.

Assuming the check passes, I remove the casts, the misleading comments and the java.util.List imports that become unused. I keep the QbToolsListPresenter comment about null meaning an empty or missing list, since that still explains behaviour. In NewsPresenter I treat the success and onFailure paths alike. A test should pin down that the null-bean branch, and the failure path where present, still delivers null to the view.